The close-down dialog no longer builds. The view model's close-down calls for banning or normally closing a room now take Long ids, but this fragment still passes its Int programId and userId. The admin's ban and normal close-down buttons need to call them correctly again.

In CloseDownFragment, the ban button calls viewModel.closeDownBan(programId, userId) and the normal button calls viewModel.closeDownNormal(programId, userId). Both pass the fragment's Int ids. The view model signatures probably now take Long, as the same kind of mismatch appears in WarnAnthorFragment's warningAnchor, UserCardFragment's UserProgramForm and the red-packet and friend-request calls in the card fragments. Kotlin does not widen Int to Long on its own, so these calls fail to compile.

The smallest fix is to convert at the call site with toLong(). I won't switch the fragment's fields to Long, because that spreads into newInstance and CloseDownFragmentProvider, which are typed as Int. The provider now takes non-null Int ids, so calling toLong() on them is probably fine. I still need to check that the fields are non-null Int inside the fragment. A test should confirm that both buttons pass the same numeric ids as Long.